OnTaskListener is moving from an interface to an abstract class, and the mine view model is moving its LiveData accessors to properties. My task screen and the other screens that set up list or refresh loading no longer build against these new shapes. The screens need to compile again and behave exactly as before. The task list must still load and be cancellable, and claiming a task or a reward must still show loading and report the result or error.

Right now this activity passes an object expression implementing OnTaskListener<Disposable> to taskListAdapter. Its onTask returns mineViewModel.listTask() so onCancel can dispose the in-flight request. In subscribe it observes three streams through getter calls: getTaskListLiveData(), getTaskGetLiveData() and getTaskRewardLiveData(). OnTaskListener is now an abstract class, so an object expression has to call its constructor, which means adding the empty parentheses. The view model now exposes the three streams as properties, so Kotlin code must use taskListLiveData, taskGetLiveData and taskRewardLiveData. The explicit getter calls no longer resolve.

I could add Java-style getter methods back to the view model so callers stay untouched. But that adds a second, redundant accessor for each stream, so I'd rather update the call sites. The same rework touches other screens too: PositionSelectorDialog, CitySelectorDialog, MineFragment, StoreDetailActivity, EvaluationListActivity, MyResumeActivity and WithdrawResultActivity. Some of those also need getPositionListInfo() as a call, isOpened read as a property, and map literals typed as hashMapOf<Any, Any>. I still need to check that onCancel keeps overriding correctly with the class form. A test should pin down that the list refresh still disposes the returned Disposable on cancel. It should also check that the claim and reward observers still show loading in dataStart and still pass results and errors to the adapter or prompt.